In MainActivity, replaceContentFragment() looks up the support fragment manager again instead of using the activity's already-held fragmentManager. Separately, applying the connection profile reads it from the ProfileStore twice. Tidy both so one manager reference and one profile load are used consistently.

Right now replaceContentFragment() calls getSupportFragmentManager() into a local fManager and starts a transaction from it. Meanwhile the activity already keeps a fragmentManager field, probably assigned from that same call during setup. Two ways of reaching the manager is noise, and I want every fragment transaction to go through the field. I still need to confirm that fragmentManager is set before replaceContentFragment() can run, or the call will hit a null field.

In the profile-activation path, the code loads profile from store.load() but then calls store.load() a second time for connectionManager.setProfile. That is a redundant read. It also means connectionManager and volumeKeyHandler each get their own ProfilData object rather than sharing one instance, which would matter if either one changes its copy. Passing the same profile to both fixes this. A test should check that both handlers receive the identical object and that the content fragment is still replaced under the "content" tag.